The meal planner's day titles need to reuse the same title row layout that the filter groups use. Today the row's binding only exposes a title text and a divider, under the filter-group names. The planner's day-title code expects a title and a divider under its own names, plus an add button for adding a recipe to that day. Without these, the planner can't build its day headers from this layout. The row should serve both screens, and the filter groups should keep working exactly as they do now.

The binding for the title row wraps a LinearLayout root. It looks up two required children, the divider and the title text, and throws a NullPointerException naming the missing resource if either is absent. It already exposes the title twice, as filterGroupTitle and as titleText, which is a precedent for one view carrying more than one field name. The meal planner reads tvTitle and ivDivider and also needs an add icon, so those three fields are missing.

Following the titleText precedent, I'll point tvTitle and ivDivider at the views already found. That avoids a second layout or a planner-only binding. A separate class would duplicate the lookup and drift from the filter version. The add button is different: it's a real new child, so bind resolves R.id.ivAdd as a required ImageView with findChildViewById and passes it into the constructor. The companion recipe row binding takes the same aliasing approach for its title and type.

The cost is that ivAdd is now required, so every inflation of this layout, filter groups included, must contain a view with that id. Otherwise bind throws the usual "Missing required view with ID" error. The layout XML still needs a look to confirm it has the ImageView and that the filter screen can hide it. A test should inflate the layout and check three things: tvTitle and filterGroupTitle are the same instance, ivDivider and filterGroupDivider are the same instance, and ivAdd is non-null. It should also check that binding a root without ivAdd throws with that id's resource name.